Two checks in this class compare against bare numbers: the feature id passed to `onPreparePanel` and the process importance used to detect the foreground. Both should use the named platform constants so readers can see the intent without relying on comments, and behaviour must stay the same.

Right now the menu path calls `callback.onPreparePanel(0, null, menu)`, and the session code checks `runningAppProcessInfo.importance == 100`. A comment already explains that 100 means `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and the 0 is the options-panel feature id. I will write `Window.FEATURE_OPTIONS_PANEL` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` instead. These are the platform's own names for the same values, so the compiled comparisons should not change. The comment above the importance check can stay, although it is now largely redundant.

The 108 passed to `onPanelClosed` and `onMenuOpened` stays as it is for now. Its meaning is not spelled out nearby, and I would rather not guess at a constant. `ActivityManager` is already used here. `Window` probably needs an import, so I need to check the imports. Tests should confirm two things: the branch where the overflow menu is not showing still opens the menu only when `onPreparePanel` returns true, and a foreground importance still logs "Detected application was in foreground".